DeviceMiniPanelHolderTest gets its device-lookup-by-name helper from RackDevicesTest, which is the wrong place for it now. The test should use the shared lookup helper in the ui test package, so it keeps compiling and stays consistent with the other tests that look up workspace devices by name.

The test that opens each device's window loops over the names "PaneTaskSource" and "TrackTool". For each one it finds the DeviceModel in window.workspace.items through RackDevicesTest.named, connects it to the sequencer track's grid on the FX thread, and checks that the device's FloatingWindowBase parameter produces non-null content. The only problem is where the lookup comes from. The helper probably now lives in MenuBuilder2Test in com.selrorix.ui, and relying on RackDevicesTest couples this test to an unrelated test class that may no longer expose it.

I point the call at MenuBuilder2Test.named and add the import for it. The loop, the connect call and the assertion stay as they are. I need to confirm that MenuBuilder2Test.named accepts the same arguments, is visible from this package, and still fails clearly when a name is missing. No new test is needed, because the existing assertion already checks that both named devices are found and can build their window content.